Two comments in the campaign list screen point to other code by line number, "line 396" and "line 392". Those numbers go stale whenever the file is edited, and they may already be wrong, so readers get misled. The comments should explain the same thing without depending on line numbers.

Inside myHandler, one branch hides layout_yc_campaign and layout_campaign and enables pull-to-load. It has no break, so it falls through into the code that follows, and a comment says "line 396" makes the list visible again. In getmoreList, another comment says its page_now versus total_page string comparison matches "line 392". Both are hard line references, and any edit above them makes them wrong. I'm dropping the number from the first comment and just saying the code below runs and makes the list visible. In the second, I'm replacing "line 392" with "in myHandler", which names where the comparison lives and stays true if code moves.

This is comment-only work. The fall-through behaviour and the equals checks stay exactly as they are, so there is no runtime effect to test. I'll check the rest of the file for any other line-number references.